The static lists in IconCache have misleading names. `favorites` actually holds the tips for a category, `history` holds the user's collected tips, and `pending` holds the latest certifications. Each list should be named for what it contains, so readers stop misreading which data a screen uses.

In the delete confirmation handler, the type 2 branch deals with a collected tip. It takes the CertSchedule at owner.position from IconCache.history, removes it, and then casts the context to CollectActivity so it can call fillAdapter. CollectActivity fills that same list from TipCollectionDao.getCollections, so "history" here really means collected tips. Renaming the fields in IconCache means every user has to change at once, or the build breaks.

In this file only the two references to history change, to collectedTips. The rest of the branch keeps its behaviour: the id lookup, the removal by position, and the CollectActivity cast with its warning comment. The other users also need updating: the test reset, CollectActivity, ReferenceTipsDetails, ReferenceTipsClickListener, the tip loader and view, and Fragment3. I'm choosing a plain rename over wrapping the lists in accessors, because that keeps the change mechanical. A compile across the project plus the existing test reset, which nulls the renamed fields, should confirm nothing still uses the old names.